The deal modules still call string helpers through com.sankuai.ng.commonutils.StringUtils2, while the rest of the code standardises on com.sankuai.ng.commonutils.StringUtils. Move these call sites, including the order-id check in DiscountProcessorFactory, onto StringUtils. Null-safe comparisons and empty checks must behave exactly as before.

In DiscountProcessorFactory, the order lookup throws "没有找到对应订单" only when actionInfo.getOrder() is null and StringUtils2.contentEquals says the current OrderDataCenter order id differs from actionInfo.getOrderId(). That is the only StringUtils2 use I need to touch here, so the work is the import plus that one call. The same swap applies across CampaignManager, CampaignApiServiceImpl and OrderApiServiceImpl, which use contentEquals and isEmpty. I'm renaming the class reference, not rewriting the checks, so no logic changes.

The risk is semantic drift. I still need to confirm that StringUtils.contentEquals treats two nulls as equal and null against non-null as unequal, the way StringUtils2 probably does. Either id here can be null when no order is loaded. isEmpty also needs to match on null and "". A test should check that the exception is thrown when the order is null and the ids differ, including one id null. It should also check that nothing is thrown when both ids are equal or both are null.